The helmet check procedure writes its true/false value to the player's WearingHelmet capability with a pointless `(boolean)` cast on plain boolean literals. It adds noise and trips lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

CheckHelmetProcedure looks at the entity's head slot. If the item there is PlasmaHunterModItems.ANTI_PLASMA_HELMET, it stores true in a local _setval. Otherwise it stores false. In both cases it then sets capability.WearingHelmet from _setval inside the getCapability(...).ifPresent lambda and calls syncPlayerVariables(entity). Both assignments cast a boolean literal to boolean. That cast does nothing, and static analysis flags it as a redundant cast. The same pattern probably shows up in other generated-style procedures, so those may need the same cleanup.

I'll just drop the cast and keep everything else. That includes the local _setval, because the lambda captures it, and capturing needs an effectively final local. Inlining the literal into the lambda would also work, but it widens the change for no benefit. Semantics stay identical: the value, the sync call, and the non-LivingEntity fallback to ItemStack.f_41583_ are all untouched. There's nothing new to test. A check that equipping the helmet sets WearingHelmet true, and removing it sets it false, would be enough to confirm it.